Some names in the splash screen no longer match what they do. The callback passed to the version check is called adCallback, and the countdown thread is called adThread, but neither has anything to do with ads. The find grid's view holder has the same problem with "search" names on store views. Readers get misled. The names should say what the code actually does, with behaviour left the same.

In SplashPresenter, adCallback is the VersionManager.UpdateCallback handed to checkUpdate when the network is available. Its onExit calls AppManager.finishAll, and its onCancel is, per the class comment, the only place the countdown to nextIntent starts. The thread that runs that countdown is adThread. The "ad" prefix is probably left over from an earlier splash ad. I'm renaming them updateCallback and countdownThread, and updating the inline comment that says the countdown starts only through the callback. I'm not splitting or restructuring anything, because the flow is fine and only the names mislead.

Both identifiers are private or local, so nothing outside this class should break, though I'll still search the project for stray references. In FindAdapter the ViewHolder fields vSearchImage and vSearchName become vStoreImage and vStoreName, which matches the store URL and getStoreName they show. The @BindView ids stay as they are. Other files are being renamed in the same spirit and still need a pass. No test should see any change in behaviour. A build that compiles, plus a splash run that still checks for updates and then counts down, is what to confirm.